The Salesforce generator flag does not reach the frontend deployment features the way it should. The provider that publishes `salesforceGenerator` is defined inside the design REST servlet configuration. Code that gathers the frontend feature providers probably looks only at the main application context, so it likely never sees this provider and the flag goes missing.

The flag should be published from the main context like the other frontend features. It should keep today's rules: an explicit `salesforceGenerator=false` in the frontend features always turns it off, and otherwise the Salesforce licence decides.

Right now `salesforceFrontendFeaturesProvider` is a `@Bean` in `DesignEngineRestConfiguration`. In the nested configuration of `RestApiAutoConfiguration`, that same class is the one passed to `registerServlet` when the design REST servlet is set up. That probably means it is loaded into the servlet's own child context rather than the application context. The provider reads `FrontendProperties` through an `ObjectProvider`. If the properties exist and `getFeatures().get("salesforceGenerator")` is `Boolean.FALSE`, it returns a supplier that always yields false. Otherwise it returns a supplier that asks `LicenseCheckService.isValid(DesignFlowableProduct.SALESFORCE)` on every call.

The logic is fine; the location is the problem. `FrontendDeploymentFeaturesProvider` and `FrontendProperties` belong to the autoconfigure frontend package. Whatever collects the providers most likely lives in the parent context, and a parent cannot see beans declared in a child. So I'll move the bean into the nested configuration in `RestApiAutoConfiguration`, next to the servlet registration bean. That way it sits in the main context and can be picked up.

I could instead have the servlet context push its feature into the parent some other way, or add a separate auto-configuration just for this one provider. Both are more machinery than needed. The nested configuration already depends on the design REST marker and pulls in design-related auto-configurations, so it is the natural home. I'll move the method and its explanatory comments without changing them, so the behaviour stays exactly as documented. In `DesignEngineRestConfiguration` I'll remove the method and the imports that become unused: `FrontendDeploymentFeaturesProvider`, `FrontendProperties`, `DesignFlowableProduct` and `Collections`. `LicenseCheckService` remains imported there because the Salesforce connection service still takes it.

Edge cases stay as they are. A missing `FrontendProperties` bean and a missing key both fall through to the licence check; `Boolean.FALSE.equals` handles the null without unboxing. An explicit true still defers to the licence. The licence is evaluated each time the supplier is called, not captured once at startup. The bean still has no missing-bean condition, so it is always registered. One thing I need to confirm is that a `LicenseCheckService` bean is available in the main context where this configuration is processed; the class already imports `DesignLicenseAutoConfiguration`, which is probably what supplies it. I also need to check that nothing else defines a bean named `salesforceFrontendFeaturesProvider` in the main context.

Tests should pin down the following. With the application context started, a `FrontendDeploymentFeaturesProvider` bean named `salesforceFrontendFeaturesProvider` is present in the main context. With `salesforceGenerator=false` the supplier returns false whatever the licence says. With the key absent, or with no `FrontendProperties` at all, the result follows `isValid(DesignFlowableProduct.SALESFORCE)`. With true, an invalid licence still yields false. Using a mocked `LicenseCheckService` whose answer changes between calls, a test should show that the supplier re-evaluates each time rather than caching the first answer.